Several local names and parameters in the fragment stack and drawer code are misleading. `con` and `v` are too terse, a loop variable called `topFragment` walks every fragment in the stack, and a `DrawerMenu` is held as `subscriptions`. Rename them so they say what they hold, without changing behaviour.

In `FragmentStackActivity.push(BaseView)` the new `ControllerScreen` is called `con`. In `setAndPopToRootFragment` the loop variable `topFragment` iterates over all of `getCurrentFragmentStack().getFragments()` to remove each one from the transaction, not just the top one. The name contradicts the comment above the loop. I rename these to `screen` and `stackedFragment`. Only identifiers change, and the removal loop and the root add stay exactly as they are.

The same cleanup goes through the related classes. In `ControllerScreen`, the parameters `v` become `contentController` and `content`. In `SubscriptionsView`, the `DrawerMenu` field and setter parameter named `subscriptions` become `drawerMenu`, which is clearer beside `createSubscriptionSection`. The setter must assign `this.drawerMenu`, so the shadowed name still resolves to the field. Since this is a pure rename, compiling and the existing tests are the check. No new test is needed beyond confirming that behaviour is unchanged.